The card list crashes when a card's enrollment year is unset (0) or has fewer than four digits, because building the grade label assumes four digits. Such cards should render normally with an empty grade label. Full years like 2019 should still show "19级".

In the adapter's bind step, the grade label comes from String.valueOf(info.getEnrollmentYear()).substring(2, 4) plus "级". An unset year probably comes through as 0, which becomes the one-character string "0". substring(2, 4) then throws, and that takes down the whole list, not just one card. The existing comment already states the four-digit assumption, but nothing enforces it.

I convert the year to a string once and check that its length is at least four. If it is, I keep the same substring(2, 4) plus "级". If it isn't, I set an empty string. Setting the text explicitly matters because holders are recycled, so skipping the set could leave an old grade on screen. I considered parsing the year numerically, but the length check matches the existing slicing most directly. Tests should cover 2019 giving "19级", 0 and other short years giving an empty label without a crash, and a recycled holder not keeping stale text.